The presenter method names in SearchContract don't match what the methods do. submitComment actually files a complaint, subComment2 posts a comment, and submitComplaintLevel loads a page of a user's works. The parameter names are misleading too (complainId, works_level, config_id, is_repeat). Rename them so that callers and readers can tell what each call sends.

In UserComplainPresenterImpl, submitComment calls loginUserRepository.userComplain with worksUid, worksId and content. That is a complaint, the same call UserWordCenterPresenterImpl makes as submitComplaint. subComment2 posts a comment through RepositoryFactory.getSquareUserRepository().subComment. loadUserComplain names its argument complainId, yet what callers pass is the works' uid. In the contract, CommentPresenter still declares submitComment(works_id, config_id, is_repeat), with a doc comment about setUserWorksComments. ComplainPresenter has submitComplaintLevel(works_level, complaint_level) for what is really paging a user's works. The confusion comes from names, not behaviour.

I want a pure rename with no change in behaviour. submitComment becomes submitComplaint, subComment2 becomes subComment, submitComplaintLevel becomes loadUserWordCenter, and complainId becomes worksUid. One name per action keeps both presenters consistent. I'll update the interface docs, the cross-reference comment in UserWordCenterPresenterImpl, and the call sites in VideoPlayActivity, ImagePreviewActivity and UserDetailFragment. Argument order must stay works_uid, works_id, content. The fixed page size of 10 and the callbacks stay unchanged. A test should check that submitComplaint passes its arguments to userComplain in that order, and that subComment still goes to the square repository.